The home page's click handlers for shortcuts, titles, notifications and live items are hard to read. Their invoke parameters have meaningless names such as onClick/poi or p1/p2, and tab switches in MainActivity use bare numbers like 2 and 3. Readers cannot tell which tab opens. The handlers should read clearly, with no change in behaviour.

In ShortcutItemClick, invoke takes a BindingViewHolder named onClick and an Int named poi. The holder's PageFunctionModel.type picks the action. Types 3 and 4 call setCurrentItem(2) and setCurrentItem(3) on MainActivity. The same literals turn up in HomeTitleClick and in NewHomeFragment.handleNoticeJumpToPromotion. Nothing says that 2 is the game tab and 3 the activities tab. The comments describe tabs by number, and a change to tab order would need a hunt for literals. I'll use named index constants on MainActivity for game, live and activities, so every caller shares one definition. That file needs its own edit, and the constants' values must equal the current literals, or taps will land on other tabs.

I'll also rename the invoke parameters to holder and viewId in every home click handler except HomeLiveItemClick, which keeps vh for its holder, and give the oddly named factory classes clearer names. This is a rename only. Types outside 1 to 7 still do nothing. Types 3 and 4 still skip showLoginTips. The safe-cast to MainActivity stays. A test should check that types 3 and 4 still select the same tab indices as before.